The message pane's UI tests barely cover the pane. The long-press pin test is left in a debugging state, with diagnostic dumps of the semantics tree, and it never picks a channel, even though the server's channel drawer now sits over the messages until one is chosen. Swipe-to-reply, forwarding to another channel, rich text with a tappable spoiler, and searching a channel from the explorer all go untested. Opening the explorer while the server is still indexing the channel also appears to fail at run time. I want the long-press test cleaned up and reliable, these interactions covered end to end, and the explorer working.

Today the long-press test signs in, taps the guild on the home hub, waits for "hello general", takes the single message's id, long-clicks it and waits for the actions sheet. Between those steps it prints the selected message id, logs the whole root tree and counts root nodes. That looks like someone chasing why the sheet never appeared. My guess is that after tapping the guild, the channel drawer stays open over the message list until a channel is picked, so the gestures are not landing on the message as intended. Taking `.single()` is also fragile: one extra message in general and the test breaks for an unrelated reason.

So I'll pull the navigation into a private helper that every test shares. It signs in, opens the guild, waits for the drawer's `channel-<generalId>` tag, taps it, waits for "hello general" and returns the id of the last message. Using `last()` rather than `single()` matters because one new test seeds an extra message before navigating. The diagnostic printing goes, and so do the `onRoot` and `printToLog` imports. The pin test then comes down to the long-press, tapping the localized "Закрепить", and waiting for `message-pinned-<id>`.

Next come the new behaviours. For swipe-to-reply, I run `swipeLeft` on the message node, wait for the `composer-reply` tag, and check that the view model's `replyTarget.messageId` equals the id. Asserting on state as well as the tag shows the reply points at the right message, not just that some reply bar appeared. For forwarding, I long-press, tap "Переслать", wait for the `forward-<newsId>` target and tap it. I then check the server rather than the UI: poll `fetchMessages` for the news channel inside `waitUntil` with `runBlocking`, expecting the sorted contents to be exactly "hello general" and "news item". Comparing the exact sorted list catches both a missing forward and a duplicated one, and it does not depend on delivery order.

For rich text, I send "**see** <#newsId> ||secret||" through the API before navigating. The rendered text should read "see #news" followed by masking blocks. The spoiler sits at the end of the line, so I click near 85% of the node's width, vertically centred, using `percentOffset`. After that the text should read "see #news secret". A tap in the middle would hit the mention instead, so the offset is deliberate. Because the seeded message becomes the newest one, the helper's `last()` stays correct here.

For the explorer, I tap `explorer-open`. The first search on a fresh channel hits the server while it is still indexing, so I wait for the translated "Сервер готовит историю для поиска" first. That is exactly the state I suspect is broken. In `explorerItems`, the indexing item and the members-count item hand a lifted item-class instance straight to `item(content = ...)`. The composable function type it stands for has no bridge at run time, so it probably fails when first rendered. I'll call each instance inside an ordinary item lambda with `invoke(this)`. I also need to check whether other `item(content = ...)` call sites in that file use the same pattern.

Back in the explorer test, I locate the search field as a node with a set-text action under `channel-explorer`, so I don't pick up the message composer. I type "hello", fire the IME action, wait for "hello general" inside the explorer, and assert that `explorer.total` is 1. The test therefore pins down the indexing notice, the retry after indexing, and the result count.